The hand-maintained data binding implementation classes, such as OverFlowMenuViewModelImpl, compare variable and field ids against hard-coded integers like 73, 69, 117 and 66. These numbers are only correct for one particular generation of the binding resource ids. Whenever a bindable property is added, removed or renamed, the numbering can shift. The bindings then silently stop matching, so setters are ignored and change notifications go to the wrong property. The classes should refer to ids in a way that stays correct as the set of bindable properties changes.

Right now setVariable dispatches on literal ints: 73 for the button handler and 69 for the data model. setButtonHandler and setData call notifyPropertyChanged with those same literals. onChangeData treats 0 as "everything changed", while 117 and 66 set dirty flags 0x4 and 0x8 for what I take to be channelsString and publishedDate. These values were probably captured from one build's BR class. Nothing ties them to the actual BR constants, so any new @Bindable field anywhere in the module can renumber things. The comparisons then quietly fail, fall into the else branch or mark the wrong dirty bit, and nothing reports an error.

The fix is to import the module's BR class and compare against the named constants: BR.buttonHandler, BR.data, BR._all, BR.channelsString and BR.publishedDate. I'm not using a switch, because BR fields may not be compile-time constants in library modules. The equality if-chain works either way, so I keep its existing structure and the same dirty-flag bits. Mapping each literal to a name needs care, since a wrong name is as broken as a stale number. I match each one against what its branch does: the cast type in setVariable, and for the field ids the property the dirty bit drives in executeBindings.

The same literal pattern appears in the other Impl classes: the assistant landing content, CTA follow channel, questions text input and promoted channel card bindings. They use ids like 118, 16, 127, 88, 135, 95, 32 and 23, and all of them need the same treatment. Files without the BR import also need it added. A useful test sets the button handler and data through setVariable using BR ids and asserts that both are accepted. It would then fire property changes for the data fields and check that the bindings rebind.